Several activities keep their loading, empty and error page states in a field called `dialogBuilder`, but that field holds a `LoadViewHelper` and has nothing to do with building dialogs. Anyone reading these screens is misled about what the object does. Comments that explain the setup order repeat the wrong name. I want the field, and every comment that mentions it, to use a name that says what it holds, and to use it the same way on every screen. What the screens do should not change: the same loading, content, empty and error states, retry actions and refresh-spinner handling.

In this activity, `initViews` builds a `LoadViewHelper` over `R.id.load_layout` and binds it to the swipe refresh layout. `loadFamilies` calls `showLoading`, and the request callbacks then call `showContent`, `showEmpty(refreshListener)`, `showError(this::retryLoad)` or `finishLoading`. For a 404, `handleLoadError` calls `showContent` and then `showEmpty()`. All of this goes through a field named `dialogBuilder`. The name suggests a dialog builder, and it does not match the type it holds. The onCreate comment about why `initViews` runs before `bindClicks` and `loadFamilies` uses the same wrong name.

The same field name appears in MyFamilyListActivity, InspectReportActivity and DocSchedulesActivity, and none of them declares it locally. So it is probably inherited, likely from `BaseActivity`, and in DocSchedulesActivity through `BaseAllDayNumActivity`. That needs checking. A local alias or a comment would leave the wrong name on the shared field, so I'll rename the field itself to `loadViewHelper` where it is declared. Every use has to change at the same time, or the build breaks, and every comment that refers to it has to change with it. Any other subclass I haven't touched yet also needs a search for `dialogBuilder`.

This is a pure rename, so call order and arguments stay exactly as they are. That includes the 404 branch calling `showContent` before `showEmpty`. In DocSchedulesActivity the field is reassigned to a new helper on the refresh layout once the dates arrive, and the rename must keep that reassignment on the same shared field. The compiler catches any missed reference. The behaviour a test or manual check should confirm is unchanged:
- loading shows first;
- a non-empty list shows content;
- an empty result shows the empty view, with refresh wired up;
- an error other than 404 shows the error view, and retry reloads;
- a 404 lands on the empty state;
- the pull-to-refresh spinner stops on both success and failure.